When the coupon row receives its first coupon, the adapter reports that row as changed rather than as newly appearing. The row may not show, or the list may be thrown out of step with the adapter. The first coupon should make the row appear cleanly. Later coupons should still refresh it.

Today `setData` in `OrderPriceCouponAdapter` ignores a null coupon. Otherwise it stores the coupon and calls `updateTextViewName`. It then calls `notifyItemChanged(0)` only while `mBinding` is null, because a bound row has already been updated in place. The item count probably depends on `mCouponVo` being set, so before the first coupon there is no row 0. Telling RecyclerView that a row which never existed has changed is wrong. It should be told that a row was inserted.

My fix is to check whether `mCouponVo` was null before the assignment. If it was, I report `notifyItemRangeInserted(0, 1)`. If not, I keep the existing `mBinding == null` branch. A second coupon that arrives before the first bind still gets `notifyItemChanged(0)`. Once a row is bound, no notification is needed. The sibling adapter with the same `setData` needs the same change. I also need to confirm that `getItemCount` really goes from 0 to 1.

A test should pin down three cases: the first coupon on an empty adapter produces exactly one insert at position 0 and no change event, a later coupon before binding produces a change at 0, and a coupon after binding produces no notification.